On the VIP centre details screen, the privilege description for each module shows raw HTML markup such as "<p>" tags instead of formatted text. Members see this clutter where a readable description should be. The privilege content should display as rendered text with the tags gone.

Right now the fragment passes the string from getPrivilegeContent() directly into contentDownText.setText. The backend probably sends this field as HTML fragments. A TextView treats a plain string as literal characters, so the tags show up on screen. The fix is to convert the string with Html.fromHtml before setting it. That gives a Spanned that the TextView can display. I could strip the tags with a regex instead, but that would drop formatting and leave entities undecoded. Html.fromHtml is the standard Android route and needs only one new import.

The title and the one-sentence introduction also go through setText. Those fields look like plain text, so I'm leaving them alone. There is one edge case. If getPrivilegeContent() can return null, Html.fromHtml may not accept it, so that is worth a look. The newer overload that takes flags only matters on API 24 and above, and I'd still need to check the app's minimum SDK. A test should confirm the details screen contains the privilege sentence and no "<p>".